The swipe-card views no longer build against the current drag helper and card item view. TjViewDragHelper no longer exposes its creation through a `factory` object. Its animation interpolator and the item view's click listener are now plain Kotlin properties, and the item view's expanded state is queried through `isExpanded()`. TJSwipeCardsNewView and TJSwipeCardsView need to compile against these APIs again. Dragging, snapping back, dismissing cards and forwarding item clicks must behave exactly as before, because the card stack is a user-facing screen.

In TJSwipeCardsNewView, swipeHelper is built with `TjViewDragHelper.factory.create(this, DragCallback())` and then `setDragEnabled(true)`. The release callback switches between a `DecelerateInterpolator` and an `AnticipateOvershootInterpolator(2f)` through `setAnimInterpolator` before each `smoothSlideViewTo(targetView, baseLeft, baseTop - 210)`. The layout pass skips scaling when `swipeView.isExpanded` is true. The `tjSwipeCardsItemView` getter wires the click listener with `setOnTJItemClickListener`. All four call shapes depend on an API surface that has since moved.

The fix is to adapt the call sites rather than add compatibility shims back into the helper or item view. Creation goes straight through `TjViewDragHelper.create(...)`. The interpolator is assigned with `swipeHelper.animInterpolator = ...`, and the listener with `onTJItemClickListener = ...`. Expansion is read as `isExpanded()`. I keep `setDragEnabled(true)` chained as it is, assuming it still returns the helper. Re-adding a `factory` object or Java-style setters would keep two ways of doing the same thing for no benefit. The arguments stay identical, so the snap-back target, the velocity threshold of 1000 and the 0.7 screen-width bounds are untouched. Behaviour should be unchanged.

TJSwipeCardsView needs the same edits: `dragHelper` creation and the listener assignment in `getTJSwipeCardsItemView`. Two more things there have to change as well. The image lookup uses `findCachedView(R.id.ivImage) as BaseImageView?`, which I switch to `findViewById<BaseImageView>(R.id.ivImage)`. `CardScaleListener.onAnimationStart` must take a non-null `Animator` to match the TJAnimatorListener signature. I should also check that nothing else in the project still calls `factory.create`, `setAnimInterpolator`, `setOnTJItemClickListener` or the `isExpanded` property form.

One edge case is the click listener. If the new property allows null, an unset `onTJItemClickListener` passes through the same way it did before, and I still need to confirm its declared type. A test should pin down these paths. The top card scales on layout only when not expanded. A slow release near the centre snaps back with the overshoot interpolator. A fast or far release dismisses the card when more than one child remains and slides it back when it is the last one. Tapping a card reaches the listener that was assigned.